The detail screen's incentive and ad-reporting code no longer lines up with the helpers and data classes it calls. Many calls name arguments the callees probably no longer declare (`currentResId`, `eventType`, `adPosId`, `ruleUrl`, `targetNumber` and others), so the detail model probably no longer compiles. The time-limited task, download-task, video-task, game-task and oversea CP ad reporting flows need to build again. Every report and every info object must carry exactly the same values as before, because analytics events and what the incentive panel shows depend on them.

Today the detail model builds its ad event reports through `incentiveBaseRequestHelper.reportAdEventData`, using argument names like `currentResId`, `eventId`, `eventType`, `previousPageId`, `adPosId`, `requestNum`, `errorCode`, `realReturnNum`, `availNum` and `buttonGroupId`. The video path uses yet another set: `resultCode`, `putType`, `usdsAdId`, `adPositionId`, `adListLength`, `countryAreaGroup`, `redPacketStat` and `incentiveDataBtnGroupId`. So one function is called with two unrelated vocabularies, and I doubt either still matches the helper. The same mismatch shows up in the `TimeLimitIncentiveReportHelper` OY calls, in `OverseaCpAdReportHelper.reportOmFailOverSeaCpAdLoading`, and in the constructors of `IncentiveDownloadTaskInfo`, `IncentiveGameTaskInfo`, `TimeLimitedIncentiveInfo` and the video task info objects.

The vocabulary to use is the one the callees use: `serviceId`, `adReportId`, `adEventType`, `adReqType`, `adSlotId`, `adReqNums`, `adRspCode`, `adRspNum`, `adShowNum`, `adId`, `taskCode`, `countryAreaGroupId`, `detailButtonGroupId` and `resType`. For the OY helpers the names are underscore-prefixed: `_resId`, `_detailBtnGroupId` and `_resType`. The magic baby trial task extension and the oversea interstitial and Google reward reporting are being moved to the same names, so the detail model should follow rather than add adapters. Overloads or aliases that keep the old names would just carry two vocabularies forward.

The real risk is mapping each old name to the right new one by meaning, not by spelling. The event code that used to go in as `eventType` or `resultCode` ("0", "1", "9", "2") becomes `adEventType`. The old `previousPageId`/`putType` ("0" for download, "1" for video) becomes `adReqType`. `returnAdPosId` holding `taskCode` becomes `adId`, and `taskId` holding `countryAreaGroupId` becomes `taskCode`; these odd pairings should stay exactly as they are, not get "fixed" on the way. In the 403 failure report, the old `errorCode = "403"` carries the result code, so it becomes `resultCode`. The two empty strings that filled the CP request start and end times now fill `errorCode` and `errorMsg`. In the oversea fallback, `type = "2"` becomes `overseaCpAdType` and `errorCode = "400"` becomes `resultCode`.

The positional call on the video path, `reportAdEventData(accessServiceId, videoAdReportEventId, "0", "1", ...)`, keeps its positional head. Its comment should name `adEventType` instead of `resultCode` so that it matches. For the info classes the mapping is equally mechanical. `adType`/`adInfo`/`taskInfo` become `goldCoinInfo`/`videoTaskInfo`/`downloadTaskInfo`. `ruleUrl` becomes `activityRuleLink`, `serviceCatalog` becomes `resId`, and `onlineResType` becomes `resType`. On the game task info, `targetNumber`/`finishedNumber` become `targetNum`/`completedNum`, and `taskNameUnit` becomes `bonusDurationUnit`. `periodCompletedNum`, `min` and `bonusTime` turn into `completedNum` and `bonusDuration` where relevant, and `adInfoList` becomes `adList`.

Two things go beyond renaming. `goldCoinTask` and `timeLimitedTask` appear to now be extensions on the helper, so the async blocks should call `helper.goldCoinTask()` and `helper.timeLimitedTask(mItemInfo)`; I still need to confirm their receiver signatures. The private video-event reporting function also gets `null` defaults for `detailButtonGroupId`, `resType` and `impTime`. That keeps the same required head but lets callers that have none of these omit them. I still need to check whether any caller now relies on those defaults.

A test should pin down the reported field values, not just that everything compiles. For a successful download task, it should capture the `reportAdEventData` calls and assert the adEventType sequence "0", "1", "9", "2", with adReqType "0", a shared adReportId, and adRspNum/adShowNum equal to the list sizes. For the video path, it should assert adEventType "0" then "1" with adReqType "1" and the adSlotId from the task. It should also check that the 403 and 400 fallbacks land in `resultCode`, and that the game fallback's info object carries the activity rule link, service id and res type in the right fields.